The enum that tells the device layer which kind of data block is being read is named `DataType2`. The name says nothing, and it is easy to mix up with Google Fit's `DataType`, which the same sync classes import. It should get a descriptive name everywhere it is used.

Today the my-list sync calls `atmosManager.writeDataBlocks(listOf(page), DataType2.MY_LIST)`. The other sync jobs, `AtmosManager.readDataBlock`, and `ReadBasicDataBlockWithRetry` take the same `DataType2` as a tag. `ReadBasicDataBlockWithRetry` uses it to treat a 32-byte `RAW_LOG` read on M2 as a single packet. In the fitness sync files, `com.google.android.gms.fitness.data.DataType` sits two imports above `device.protocol.DataType2`. That invites confusion, and the "2" suffix explains nothing. The enum's only job is to name the kind of block being transferred, so I am renaming it `DataBlockType` rather than adding an alias or a wrapper. A plain rename keeps the constants and their order intact. The enum's own comment warns that code may rely on `ordinal()`, so I am leaving the order alone.

Every import and qualified reference has to move together. That covers the day-track, sleep, heart-rate, FenveTix and my-list jobs, `AtmosManager`'s two signatures, and the retry reader's field and both comparisons. Other references may exist beyond these, so I still need a project-wide search for the old name. Behaviour should not change. A compile check plus the existing M2 raw-log 32-byte path is what a test should pin down.